In `scheduleDelete`, the step that cancels an earlier pending delete relies on a side effect buried inside a count condition. It is easy to misread or to reorder during later edits, which would cancel other tags' deletes. It should plainly cancel only the same tag's job and log the same count.

Right now `scheduleDelete` takes every job request for the "tags_delete_server" tag and counts them with one predicate. That predicate checks that the stored tag id in the extras (default -1) equals `tagId`, and only then calls `JobManager.instance().cancel(it.jobId)`. Because `&&` short-circuits, only matching jobs are cancelled, so the behaviour is correct. But the guard that keeps other tags' deletes alive depends on operand order inside a counting lambda. If someone swaps the operands or "simplifies" the expression, every pending tag delete gets cancelled. The comment above states the intent, but the code hides it.

I'll split the selection from the side effect: filter to requests whose extras match `tagId`, then count the ones where `cancel` returns true. The cancelled set and the logged number stay exactly the same. Only the structure becomes explicit. Building the bundle and the `JobRequest.Builder` setup need no change. A test should schedule deletes for two different tag ids and then reschedule one of them. It should assert that only that tag's earlier request is cancelled, that the other tag's request survives, and that the logged count matches the number of cancellations.